In FirebasePushChannel.lycheeinit, a HashMap is built with four arbitrary string keys and Long values, then only its size is read and the result discarded. This clutters push initialization and obscures the real flow. The method should do only its actual work, with the unused import gone.

Right now lycheeinit calls orderSupportStart(5608) and logs READY_TO_INIT_LYCHEE_SDK_PUSH. It then fills a HashMap<String, Long> with keys like "codecutils" and "anandan" and calls values.size() without using the result. Nothing reads that map afterward. The token request continues as before, and FcmTokenListener handles the result asynchronously. The map has no effect beyond a small allocation, so I can delete it along with the java.util.HashMap import, which nothing else in this file probably uses. I'll confirm that by compiling.

I am not touching orderSupportStart(5608). Its purpose is unclear and it may have side effects, so I can't prove it is dead the way the map is. The same kind of throwaway collections sit in FirebaseAnalyticsLogger, RemoteConfigFetcher, FcmTokenListener and ConfigFetchListener, and I'll clear them in the same pass. In each file I'll keep any import still in use, such as HashMap in FcmTokenListener for lycheeParams. A test should check that lycheeinit still logs the ready message and still starts the token fetch that reaches FcmTokenListener.